The presenter's Rx chains call operators under one-letter names such as g, s, m, q and A. Nobody can tell which call maps, schedules or subscribes. The chains should use the standard RxJava operator names so the threading and error handling can be read and maintained, with behaviour unchanged.

In SearchPresenter, search() and the funding-account lookup build Rx chains with calls whose names say nothing. From their arguments I read them this way. The call taking FundingAccountMapper is map. The one taking RxSchedulers.computationScheduler is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking the consumer pair is subscribe. I give each call its real operator name and keep the order and arguments as they are, so the work still runs on the computation scheduler and results and errors still reach AccountInformationConsumer and BalanceErrorConsumer on the main thread.

A blind search-and-replace will not work, because the letters differ by stream type: the main-thread call is m on a Single but p on the Flowable socket streams. Each call has to be checked against its receiver. So I rename this file's chains and the matching chains in the order, orders and price-ladder presenters the same way. The v and y calls left in search() still need a look. Tests should pin down that each chain subscribes on the computation scheduler, delivers on the main thread, and sends errors to the right consumer.